When the office editor's session changes while the activity is open, for example when a new intent arrives with different credentials, URL, server or Collabora base URL, the editor keeps using the values from the first launch. The OCS client, the list of hosts the web view may load, and the Collabora client origins are all computed once in onCreate. The editor should always work against the current session, so that a changed session brings the matching client, host allowlist and origins with it.

Right now onCreate reads the launch session, stores it in sessionState, and then builds three things outside composition from that first launch. Those are the OCS client from ClientProvider, a LinkedHashSet of allowed hosts taken from url, serverUrl and, when it is not blank, collaboraBaseUrl, and the Collabora client origins list. setContent passes sessionState.value to OfficeEditorContent but hands over those captured values unchanged. If sessionState is later updated, the composable shows the new session next to a client and host allowlist that still belong to the old one. Credentials and trustAllCerts could then disagree with the URL being loaded.

I am moving these derivations into the composition and keying each with remember(current), where current is sessionState.value, falling back to launch. Reading sessionState.value inside setContent makes Compose recompose on change, and remember keyed on the session rebuilds the client and sets only when the session actually changes, not on every recomposition. I could recompute everything in the code that updates sessionState, but that spreads the logic around and risks missing a path. A derivedStateOf would also work, but keying on the session value is simpler. Because of the fallback, a null state no longer reaches OfficeEditorContent. That probably only matters if something clears the state.

The parsing behaviour stays as it is. Unparseable URLs are skipped, shared hosts are stored once, and a blank collaboraBaseUrl gives empty origins. A test should change sessionState to a session with a different server host and credentials, then assert that the allowed hosts and client follow the new values. It should also check that an identical session does not create a new client.